The shared store-list holder exposes its list under the odd name store_s, and the same spelling appears in its comments and in parameters of the store operations screen. The name is unclear and breaks normal Kotlin naming style. Call the property stores everywhere it is used, with no change in behaviour, so the code reads clearly and new callers are not puzzled by it.

StoreListHolder keeps a nullable ArrayList<StoreModel> in a public var named store_s. clear() sets it to null. The storeList getter and the home-store lookup both read it through takeIf on size > 0, and both use customer!!. The underscore suffix is unclear and does not follow Kotlin camelCase. Since the property is public, renaming it means changing every reader. I know the readers in StoreOperationsFragment: the delayed clear that compares identity with === against a snapshot taken before the delay, and the null check and copy in filterStores. The parameters of loadStore and setStoreMarkers in that fragment carry the same name, so I rename those too, along with the KDoc and inline comments that mention it.

A plain rename beats adding a getter alias, because an alias would keep the odd name alive. Other modules may still refer to store_s, so the build should catch any I miss and a project-wide search still needs a look. Behaviour must stay the same. A test should check that storeList still returns an empty list for a null or empty holder and that clear() still nulls the list.